In the folder grid, when ads are enabled, the later ad slots are missing: positions that should hold an ad cell in the final list are never reached once placeholders have pushed entries down. Tapping a folder can also pass the wrong cover to the opened folder, namely that of whichever cell was bound last. Ad cells should appear at every interval position, and each tap should carry that folder's own cover.

The constructor stores `folders.size()` in `total` before anything is inserted and loops `i < total`. Each hit duplicates entry i at index i as the ad placeholder, so the list grows while the bound stays fixed. Near the tail, indexes that become ad positions in the grown list are never visited. I want the loop condition to read `folders.size()` on every pass so it covers the grown list, and the comment must say that now. `total` can stay assigned, but I should check whether anything else relies on it. Because a placeholder is a copy of a real folder entry, any id derived from the folder is probably shared by two rows. So I turn stable ids off instead of building a separate id scheme for ad cells.

In the bind path, `coverPath` is reassigned on every bind and read later inside the click listener. A tap therefore uses whatever the most recent bind left there, not this cell's value. Capturing it into a final local at bind time fixes that without restructuring the field. A test should build a list longer than a few intervals and assert that ad cells sit at every expected position, including the last ones. It should also bind several cells, click an earlier one, and assert that `openFolder` receives that cell's own cover path.